The order preview adapter for cart items still refers to the list-adapter base class, the item-type callback and the view holder by short, unclear names (b_2, c_2, com.aspsine.irecyclerview.i.b_2). The other adapters in the app are moving to the library's real class names, MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. This one should follow so that it builds against the same library API and reads the same way as its siblings. What each row shows must not change: title, both prices, cover image, spec text and quantity.

Right now OrderPreviewDetailAdapter extends b_2<ShoppingCartDetail> and passes an anonymous c_2<ShoppingCartDetail> to the super constructor to supply view types and layouts. Its setItemValues and convert take a com.aspsine.irecyclerview.i.b_2 holder. The same trio is being renamed in ShoppingCartDetailAdapter, YYLListAdapter and MoneyLogListAdapter to MultiItemRecycleViewAdapter, MultiItemTypeSupport and com.aspsine.irecyclerview.universaladapter.ViewHolderHelper. If this adapter keeps the old names, it probably stops compiling once the library exposes only the readable ones, so it has to move with the rest.

The fix is a straight swap of names: the two imports, the superclass, the anonymous type-support class, and the holder type on both methods. I'm keeping the fully qualified holder name in the signatures, as the sibling adapters do, rather than adding an import. That keeps the adapters consistent and avoids a clash with any other ViewHolderHelper. I'm not touching any behavior. getItemViewType still switches on the constant, so every row still gets TYPE_PHOTO_ITEM. Prices are still plain number text with no currency sign. convert still passes getPosition(holder) to setItemValues. Those quirks are outside this task. The convert override must still match the new base class's abstract method exactly, or the @Override fails.

Other callers may still use the old names for these library types, for example other adapters or activities that set this adapter on an IRecyclerView. Those still need a look. A compile of the module is the main check. Beyond that, a simple instrumented or Robolectric test can bind a ShoppingCartDetail and confirm that tv_title and tv_real_price show the title and user_price text, and that every position reports TYPE_PHOTO_ITEM.